The writable-state interface is named MutableState2, a numbered name that says nothing about what it is. It should get a descriptive name across the codebase, so that fields, parameters and casts holding writable Compose-style state read clearly.

ListScreenState holds two fields, count and countState, both typed MutableState2. The constructor casts the result of DerivedStates.b to that type. The lambda yields total's value once loaded is true and null before that, and countState aliases count. The only problem is the name. The type is a generic writable state, and WritableState already extends it, so a "2" suffix hides its role. I'm renaming the type everywhere rather than aliasing it. Keeping MutableState2 as a subtype would leave two names for one thing, and the casts would still need updating.

The rename has to cover every user in the same change. WritableState's extends clause, Effects.rememberState, StateProducers.produce, AddBatchSheet, the effect classes, the cb lambdas and others all name the type. Any file missed will stop compiling, and the build will flag it. In this file the field types and the cast change, while the derived logic and the aliasing stay the same. A compile plus the existing list-screen tests are enough: count should still read null before loading and the total after.